Rows in the AI extension list that have no generated content start a generation request every time they are bound. If such a row is bound again before the answer arrives, for example while scrolling or after the list refreshes, another request for the same item goes out. This duplicates server work and cost, and can show flickering or conflicting results. While a request for an item is in flight, rebinding that row should show the existing "正在生成中" loading state and send nothing new. Once the request succeeds or fails, the row should behave as it does today.

Today, when a row is filled and `item.getContent()` is empty, the binding code calls `generateFor` straight away. Nothing records that a request is already in flight for that item. Any rebind before `onSucceed` or `onFail` runs fires a second `EasyHttp.post` with the same id and content, and so does a third rebind, and so on. The callbacks already guard against view reuse by comparing `nameView.getTag()` with the item. That guard protects which views get updated, but it does nothing to stop the requests from multiplying.

I'll keep a set of items whose request is outstanding inside the adapter. `generateFor` adds the item just before posting, and both `onSucceed` and `onFail` remove it first, before the tag check. Removal has to happen even when the view has moved on to another item, or the item would stay stuck. In binding, an empty-content item that is in the set gets the loading presentation: hide refresh, select, price, description and image, set the title with "  正在生成中", and show the animated `icon_loading`. No call is made. An empty-content item outside the set still goes to `generateFor`.

I want identity semantics for the set, so I'll back it with an `IdentityHashMap`. The bean is mutated in `onSucceed` (its type and content are set from the result), and it may well override `equals`/`hashCode`. Either of those could lose the entry in a hash set or make it match the wrong item. Identity fits because the same instance is what gets rebound. A per-id set would be an alternative, but I'm not sure ids are unique across the list.

One edge case: if a request ends through some path that calls neither `onSucceed` nor `onFail`, such as cancellation when the activity goes away, the item stays pending. Its row would then show loading forever. I need to check how EasyHttp reports that. Tests should cover four things. Binding the same empty item twice before any response must issue exactly one request. Rebinding after success must show the content. Rebinding after failure must start a new request. A response that arrives after the view was recycled must still clear the pending state.